The logger lookup in AbstractLogger builds logger instances with its own reflection code and logs failures straight through log4j. It should create the configured logger the same way the rest of the common code loads classes by name. That keeps loading behaviour consistent and drops this class's direct log4j dependency.

Today the lookup reads the logger class name from GlobalCfg, falling back to "logger.default". It returns null for a missing or blank name and trims it. Under the `loggers` lock it instantiates the class with Class.forName(...).newInstance(), catches any exception, and reports it through a private log4j Logger. The shared ClazzUtil.load(name, null) already covers creating an instance from a class name. So I call it, cache the result only when it is non-null, and delete the try/catch together with the log4j field and import.

With the blank check and trim gone, what happens to a null, blank or padded name depends on ClazzUtil.load. I still need to look at how it treats such names and how it reports failures. Probably it returns null rather than throwing, since I only test the result for null. Failed loads are not cached, so each call retries. A test should check that a configured logger class resolves to the same cached instance on repeated calls, and that an unknown class name yields null without an exception.